Parcel-writing code calls a string helper named just `t`. The name says nothing about what it does, so the write and read orders are hard to check against each other. The helper should have a descriptive name. What goes into each parcel must not change.

In `writeToParcel`, `Peer` writes its id, name, address and status through `Utilities.t`. `ChatRoomMessage` writes `chatRoomId` the same way. `QueuedCustomer` writes its id, name and topic the same way, but writes `channel` with plain `writeString`. That mix suggests `t` probably treats nullable strings differently from `writeString`, perhaps with a presence marker. I still need to confirm this in `Utilities`. I will rename the helper to `writeOptionalStringToParcel`, which matches the existing `writeBooleanToParcel`, and keep its body as it is.

I could switch these fields to plain `writeString`, but that would probably change the bytes. Peer's comment says its Parcel constructor reads the same fields in the same order, so that reader would then misread. The helper's definition and every caller, including files I haven't opened yet, must change together. Any paired read helper may deserve a matching name, but that needs a look. A test should round-trip each class through a Parcel with some fields null and some set, and check that every field comes back equal.